The video full-screen button does the same work in two places, the community sections content and the community screen body. Each copy flips the activity between portrait and sensor landscape using its own orientation check. That work should live in one place, so that both buttons behave the same and cannot drift apart.

In CommunitySectionsContent, the player's onFullScreen sets activity?.requestedOrientation itself. When isPortrait is true it sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and otherwise SCREEN_ORIENTATION_PORTRAIT. CommunityScreenBody does the same thing on (ctx as? Activity) but keys on isLandscape. I'm moving this into one internal extension, Activity?.toggleFullScreen(isLandscape), placed next to CommunityTopBarContent. Both call sites will then use it. Making the receiver nullable keeps the safe-call behaviour both copies already had, so a null activity still does nothing.

The one detail to get right is the flag's polarity. This file tracks isPortrait, so I pass !isPortrait. Portrait then still goes to sensor landscape, and anything else goes back to portrait. Once the old body is gone, the ActivityInfo import in this file is no longer used, so I drop it. A small test should check both directions of requestedOrientation for each caller, and that a null activity does nothing.